When a file is linked to several contracts and a user holds different rights on them, the access they get on the file should be the highest one. Someone with read on one contract and write on another should be able to write the file, not be held to read-only. A test should pin this down.

The existing test in ContractsJobsTest already covers linking, unlinking and listing files per contract, and filtering the contract list by dbFileId. It says nothing about how access to a shared file is worked out when the contracts grant different levels. The file's mode most likely comes from its linked contracts through getAccessMode on the userPermissionService bean. If that lookup stops at the first matching contract, or takes the lowest level, piet ends up read-only even though another contract lets him write. The resolution logic still needs a look, and probably a fix so the strongest right wins.

To pin this down, I reuse f[1], which is still linked to the first contract. I create two more contracts, one giving user piet "read" and one giving "write" through perm_ug_0 and perm_access_0, and link the file to both. I make the read contract first so that a lookup that picks the first or the weakest right fails. Then I read piet through getUserService().readUser and assert that getAccessMode returns "write" for the "file" object f[1].